In the MP3 tag-writing path, the local tag variable is declared as a plain Object. That forces a cast to Tag each time it is used. The code should hold the value as a Tag so it reads cleanly and the compiler checks it, with no change to how tags are written.

Right now the method declares `tag` as Object and sets it to null. It then assigns an ID3v2 tag to it or, when there is none, a new ID3v23Tag. After that it casts `(Tag)tag` three times: for deleteArtworkField, for ReadFileTag.overrideTag, and for audioFile.setTag. The value is probably always a Tag, so the Object type gains nothing. It also pushes type errors from compile time to runtime as ClassCastException.

The fix is to declare the variable as Tag and drop the casts. I could have cast once into a second local, but declaring the right type is simpler. The assignments in the branches I am not changing still need a look, to confirm that each right-hand side is assignable to Tag, since the compiler now enforces that. The null check, the artwork deletion, the override and the write stay as they are, so no new test is needed. The existing MP3 tag-writing tests should keep passing.